The generated screen class Public, together with its frame class, is hard to read because of needless noise. Many signatures and locals spell out java.lang.Object even though the same file already uses plain Object elsewhere. Several anonymous ModuleMethod thunks pass a redundant (Object) null cast. The frame's dispatch cases copy this.main into a throwaway local just to call one method. I want this code tidied so that types and calls read naturally. Nothing about behaviour, method signatures or overriding may change, because the event dispatch and environment lookups must keep working exactly as they do now.

Public spells the parameter and return types of many methods as java.lang.Object. These include getSimpleName, androidLogForm, addToFormEnvironment, both lookupInFormEnvironment overloads, addToGlobalVarEnvironment, and the addTo* queue methods. The list goes on with sendError, processException, the dispatchEvent and dispatchGenericEvent overrides, lookupHandler, symbolAppend, startValue, setProperties and nullValue. Yet the same file already writes plain Object in many places, such as new Object[]{symbol, ...} in the logging calls, Object result = LList.Empty in symbolAppend, and Object rest in its loop. So the short name already resolves to java.lang.Object here. The long form protects against nothing and only makes the signatures harder to scan.

Because both spellings name the same type, swapping them changes no erased signature. dispatchEvent and dispatchGenericEvent keep their @Override annotations, and Object[] is the same array type as java.lang.Object[]. They still override the Form methods, and the compiler will confirm it. The local in processException that holds the message from getMessageSymbol can become plain Object as well. Its null check and the "Runtime Error" fallback title stay as they are.

The constructor holds a second kind of noise. The anonymous thunks built at selectors 18 and 20 through 23 pass (Object) null as the name argument. The cast exists only to steer overload resolution. I want to drop it, but only after I check the ModuleMethod constructors. The same call site also passes a String, "$define", at selector 19, and symbols for the named methods. If an overload takes a more specific reference type in that position, a bare null could bind to it instead, or the call could become ambiguous. Either outcome would change which constructor runs or break the build. If the only matching constructor takes Object there, the bare null picks exactly the same one. I also keep the setProperty call with the source-location string and the assignment order of the static thunks unchanged.

In Public$frame, cases 15 and 16 copy this.main into a local named form and then call dispatchEvent or dispatchGenericEvent on it once. The local adds nothing. It is not captured by a lambda and not reused later in the case. Calling this.main directly reads more clearly and matches the other cases, such as the addToComponents call just above. The per-argument casts that wrap ClassCastException in WrongType must stay exactly as they are. So must the conversion of the boolean result into Boolean.TRUE or Boolean.FALSE, and the return of Values.empty for case 16.

I also considered a wider cleanup, such as renaming the mangled identifiers like form$Mnenvironment or events$Mnto$Mnregister. I am holding back from that here, because other code probably reaches those fields and names by string or by symbol. Renaming them risks behaviour changes that a pure readability pass should not carry. I keep the scope to spellings that cannot change meaning: fully qualified types, one cast I have checked, and an unused local.

No behaviour is supposed to move, so the test burden is mostly to prove nothing moved. The build must compile with the overrides still recognised. Existing tests of event dispatch should pass unchanged. Those tests should cover a handled event returning TRUE, an unhandled one returning FALSE, a generic any$ handler firing, and a wrong-typed argument raising WrongType with the same argument index. A quick check that the anonymous thunks still carry selectors 18 and 20 to 23 and produce the same values would also pin down the null-cast removal. For nullValue, that value is null.